When the list's "Change" link starts a fresh city search on its own, picking a city and then its area on the category screen leads nowhere: the search only hands its result back, and no caller exists to take it. The chosen search should open its hotel list directly.

When the category screen returns to SearchCityActivity with request code 116 and RESULT_OK, onActivityResult goes on to check whether suggestions are still loading. That path probably ends by handing the area back through a result intent. Because the list's "Change" finishes the list and starts this search with no caller, callingActivity is null, and that result is lost. SearchBaseActivity has the same gap at its own point of return. There I add a check: when fromSearchBox is true and callingActivity is null, run HomeSearchAction through doOnIO and return. In this file I apply the identical check at the top of the 116 branch, so both screens behave the same. I keep the existing result-returning path for when a caller exists, so callers that wait for a result still get one.

The test drives the city screen to Jakarta and then the category screen to "South Jakarta, Jakarta". It denies the location prompt and feeds the category result back to the city screen. It then asserts that the next started intent opens the list. The test needs SearchTest.clickRow made public. It also needs a Play-services shadow in BackendTest, because the path probably checks availability.